In the showcase screen, results coming back from launched activities do not reliably reach the pages the user is actually looking at. The activities and messages pages can miss a result, and the host fragment's own references to those pages may not match the live pages. Every result should reach the real, currently held page instances, and the host should refer to those same pages.

The FragmentStatePagerAdapter in setupViewPager keeps its own activitiesFragment and messagesFragment fields and creates them lazily in getItem. The ShowcaseFragment has fields with the same names, but as far as I can tell the adapter never assigns them, so they probably stay null or point to different objects. onActivityResult loops over getCount and calls getItem(i). getItem is only the factory method. After the child fragment manager restores pages, for example after a configuration change or process recreation, the pager holds restored instances that are not the adapter's cached ones. In that case getItem hands back a detached fragment, or builds a new one, and the result goes nowhere useful.

I will call instantiateItem(mViewPager, i) instead and cast the result to Fragment. That asks the pager for the page it actually holds, and it still creates the page if none exists yet, so the behaviour of "create it first" stays the same. I also want the outer fields to point at the same objects, so when getItem creates each page it will assign it to ShowcaseFragment.this. Restored pages never go through getItem, so those fields can still be stale after recreation; that needs a look. A test should rotate the screen, trigger an activity result, and check that the visible page receives it.